Nothing the player chooses survives a restart of the game. Each launch starts with an empty nick field on the login screen, and the settings flags and game mask the server sent at the last login are gone. The player is also meant to be able to switch background music and a qwerty keypad mode on, but nothing stores or plays those choices. On a phone, where typing is slow, this makes every session tedious. The nick and these preferences should persist across launches. Music should loop at start-up when it is switched on, and the player should be able to clear what was saved.

Right now the shared state on Game lives only in memory. settings.userName, settings.flags and settings.gameMask get filled when the login reply arrives: PacketHandler reads gameMask and roomMask, sets isLoggedIn and moves to ChatScreen. All of that is lost when the MIDlet exits. On startup the app gets the wait dialog and the display, sets running, points the display at the canvas and shows the Factory screen. Nothing is read back from the device, so Factory's nick field starts empty every time.

MIDP has a single obvious place for small persistent data, which is a RecordStore. I plan to keep one store named "settings" holding one record. I'll write the nick, the flags, the game mask and two new booleans, soundEnabled and qwertyEnabled, through a DataOutputStream over a ByteArrayOutputStream. One packed record is simpler than a record per field. It also lets me read it back with the PacketReader we already use for network data. That should work as long as PacketReader's readUTF, readInt and readBoolean match the DataOutputStream encoding, and I still need to check that. On save, if the store has no records I add one, otherwise I overwrite record 1. That assumes the first record always gets id 1, which is true for a fresh store. I'll delete the whole store to clear it, so no stale ids remain.

The best time to save is right after a successful login, because that is when the server has just handed us the authoritative flags and gameMask and the nick is known to be accepted. So PacketHandler calls persistSettings just before switching to ChatScreen. Loading happens in startApp before the first screen is shown. Factory can then prefill nickField from settings.userName, and music can start immediately if soundEnabled was saved as true.

For sound I create a Player from a MIDI resource and set it to loop indefinitely. The player is created lazily and kept in a static so repeated starts reuse it. Many handsets lack MIDI support or throw when the player is created, so every exception is swallowed and the player is nulled. In that case the preference is still remembered and simply has no audible effect. stopMusic closes the player and drops the reference, so a later start builds a fresh one. resetProfile sets both booleans back to false and stops the music. That gives a reset option something to call alongside clearRecords.

Edge cases. On first run the store does not exist. Opening with create set to false throws, the empty catch leaves the defaults in place, and the app continues. A truncated or old-format record partway through will stop parsing at the failing read. Fields read before that point keep their new values and the rest keep their defaults, which is acceptable. If settings.userName were null, writeUTF would throw and the save would silently fail. I should probably confirm that it defaults to an empty string. Saving only happens on login, so toggling sound or qwerty needs its own call to persistSettings from whatever screen exposes those options. That still needs wiring.

A test should check four things. A save followed by a load restores the nick, flags, gameMask and both booleans exactly. Loading with no store leaves the defaults untouched. clearRecords followed by a load gives the defaults again. A second save overwrites the record rather than adding a new one. The music toggle should also be checked on a device without MIDI to confirm that start-up does not fail.